The restart lambdas in the screens package call updateChangedFlags through runtime.RecomposeUtils. That helper should come from the Compose runtime instead, so the UI code relies on the real runtime's flag handling rather than a separate local copy.

SkeletonRowLambda forces bit 0 on in its captured $$changed value. It passes that through RecomposeUtils.updateChangedFlags and replays renderSkeletonRow with the result, along with alpha, modifier and width. Many sibling lambdas use the same shape: FloatParamContent, ScoreLambda, TextLambda, ComposableDispatch and others. So the move can't be done in one file. Every class that imports runtime.RecomposeUtils has to switch to androidx.compose.runtime.RecomposeScopeImplKt, or the project ends up split across two sources for the same flag update.

I'm making this a pure reference swap. The `| 1` stays, the argument order stays, and the ignored Integer argument stays. Only the owner of updateChangedFlags changes. Afterwards I still need to search for any leftover uses of runtime.RecomposeUtils and decide whether that class can go. A test should check that a replayed lambda passes the same flags to its render function as it did before, with the low bit set.